In the gifts product list, the quantity field of each row misbehaves after scrolling. When a row view is reused for another product, typing into its quantity box can change quantities and stock values for products that were bound to that view earlier, and the edits get slower over time. Separately, a leading zero the user types (such as "05") is sometimes not stripped while they are editing. Each quantity box should only affect the product it currently shows, and leading zeros should be cleaned up whenever the user is typing.

Right now onBindViewHolder calls holder.et_number.addTextChangedListener with a new anonymous TextWatcher every time a holder is bound, and nothing ever removes the old one. A recycled holder ends up carrying a growing stack of watchers, each capturing the final bean from an earlier bind. The tag checks are meant to stop stale watchers from acting, but every watcher still runs on each keystroke. So edits are duplicated or slowed, and any path the tags don't fully cover can write into the wrong bean. I'll keep the watcher in a new textWatcher field on MyViewHolder. At the start of bind, before any setText, I remove the old watcher. Then I build the new one and add it at the end of bind. Removing it first also stops the setText calls during binding from firing a stale watcher. An edge case is a holder's first bind, where the field is still null, so the remove call needs a null check.

The leading-zero branch only runs when !isClickAddProduct. That flag is probably left set after the add button is tapped, so a "05" the user types next isn't trimmed. I'll also let it run when holder.et_number.hasFocus(), which means the user is typing in the box. Tests should check two things: a holder that is rebound several times has exactly one active watcher, and a typed leading zero is stripped while the field has focus even with isClickAddProduct set.